The URL record table's column sorting calls accessors in the old capitalized style (GetRank, GetOutboundLinks, GetAdded and similar). The record classes are moving to lower-case Java getter names, so this comparator falls out of step with them. It needs to keep sorting every column exactly as before, higher values first, so the table behaves the same after the rename.

Today the comparator handles columns 1 and 2 by subtracting GetRank values, and columns 5 through 9 by subtracting outbound, total, added, removed and normal link counts. Each of those cases computes e2 minus e1, so larger values come first. Columns 3 and 4 stay at 0. The related comparators for entries, named entries and category rows are moving to lower-case accessors too, so this one has to follow the record type's new names or it stops building.

My plan is a straight rename at each call site. I keep the e2 − e1 order and the case structure so the sort order does not change. The link counts map to getOutboundLinks, getTotalLinks, getAddedLinks, getRemovedLinks and getNormalLinks. For columns 1 and 2 I switch to getId. I still need to check that getId on this record returns the value GetRank used to return, because the comment promises rank ordering. A test should fix the order of each column, including the ties in columns 3 and 4.